In the bottom toolbar menu, the constant names don't match the dialogs they open. The item named "wordlist" opens the about dialog, and the item named "about" opens the pcode dialog. The names should describe what each slot actually does, so the menu handler is easy to read and maintain, and the behaviour should stay the same.

The toolbar position constants in BririRen are TOOLBAR_ITEM_CATEGORIES = 0, TOOLBAR_ITEM_WORDLIST = 1, TOOLBAR_ITEM_ABOUT = 2 and TOOLBAR_ITEM_EXIT = 3. In the click switch, WORDLIST shows aboutDialog and ABOUT shows pcodeDialog. There is no word list action at all. Anyone reading the switch is misled about which slot does what. My plan is to rename by position. Slot 1 becomes TOOLBAR_ITEM_ABOUT and slot 2 becomes TOOLBAR_ITEM_PCODE, and the two case labels follow. Each position keeps its dialog, so runtime behaviour stays the same. I'm renaming instead of swapping dialogs between cases because the icon and label arrays probably already place the about item at slot 1, so the arrays stay untouched.

The risk is a stale use of TOOLBAR_ITEM_ABOUT elsewhere in the class that still expects the value 2. I need to search for it, and any leftover TOOLBAR_ITEM_WORDLIST will fail to compile. I should also check that the menu_toolbar_image_array order fits the new names. A quick manual check should confirm that tapping slot 1 opens about and slot 2 opens pcode.